Some source lines in the web modules are very long, mostly string-concatenated HTML writes and SQL text. Some code also uses fully qualified class names where a plain import would read better. These make the code hard to read and review. The code should be tidied for readability, with no change to the HTML it produces.

In the Pictures module, init creates the pictures directory with a fully qualified java.io.File even though the class already imports from java.io. I can import File and use the short name. writeItem builds the thumbnail link in a single very long write call. I'll break that concatenation after the img src opening. The emitted string must stay byte-for-byte identical: the same context prefix, the same HTMLWriter.encode(file) calls, the same target attribute. The null check on file stays as it is. The same treatment applies across other modules. Admin's form header, Form's opening tag and cancel link, Documents' getFile query and link HTML, and CalendarView's event div, url and menu entries all get wrapped.

Where a nested ternary is hard to follow, I'll rewrite it as if/else that keeps the same outcomes. Admin's int parsing still maps blank or null to 0. Documents' getFormValue still prefers the uploaded value and falls back to a non-empty filename_url. Documents can also import db.Form. No behaviour should change, so a quick check that rendered pages match the old output is enough.